In the store list, picking a sort tab (the first, second or third filter) reloads the first page in the new order. Only in one list mode does the page counter go back to 1, though. In the other modes, such as search by words, the counter keeps the page reached before. The next "load more" after switching tabs then asks for the wrong page, so stores are skipped or the "all loaded" point comes too soon. Switching a sort tab should start paging again from page 1 in every mode, so later pages append in order.

Each of the three filter click handlers sets `sortOrder` and then switches on `mode` to load page 1. Only the `case 2` branch sets `pageIndex = 1` before calling `loadShopPage(1, ...)`. The other branches fetch page 1 too, probably through `handler7` and the mode's own request, but they leave `pageIndex` alone. The load-more runnable moves `pageIndex` up by one before it asks for the next page. So if a user pages forward in mode 0 or 1 and then taps a tab, the list shows page 1, but the next load-more asks for a page well past 2. That explains the skipped results in the search-by-words list.

The fix is to reset `pageIndex = 1` in each handler next to `sortOrder`, before the switch, and to drop the per-branch reset in `case 2`. I could add the reset to each case instead. But the need is the same for every mode: a tab tap always means page 1. One assignment per handler covers every mode, so a mode cannot be missed again. The `default` branch also gets the reset now. I still need to check what it does, but a fresh page 1 for an unknown mode looks harmless. The request itself keeps passing a literal 1 in `case 2`, so nothing there changes. I'll also update the field's comment to say that every reload of page 1 resets the counter, not just the refresh runnable.

The search paging test should pin this down. It opens a search, waits for 8 rows, and loads more to reach 16. Then it clicks `layout_filter1` and expects 8 rows again. After that it loads more and checks that pages append up to the final count of 18. Finally it calls `onRefresh` and expects 8 rows, which shows that a pull-down still reloads page 1.